The line-attributes subclass turns on its capabilities with bare integers 0 through 5, so a reader cannot tell which permissions it grants without looking up the bit table. The calls should name each capability, with exactly the same bits set as today.

Right now the private init(), which both constructors call, passes the literals 0 to 5 to setCapability. The comment above it only says "bits 0 through 5", so nothing in the class says what those bits allow. I want each call to use the inherited LineAttributes constant instead: width read and write, pattern read and write, and antialiasing read and write. I am keeping the shared init() and its six separate calls. A loop over 0 to 5 would be shorter, but it would keep the numbers opaque, which is the whole problem.

The one thing I must check is that these six constants really resolve to 0 through 5 in that order. If any of them has a different value, the object quietly gains or loses a permission. The comment's "0 through 5" wording should probably be updated to match. A test should build an instance with each constructor and assert that getCapability is true for all six named capabilities.